The shared UI helper's factory names are confusing. There is createLinearLayoutParams next to createLinearParams, plus createTextView, createTextViewFull and measureWrappedHeight. Nothing in these names says how the methods differ. Give them descriptive names across the codebase so call sites show what they build, with no change to layout behaviour.

In this activity the search bar adds searchField through helper.createLinearLayoutParams. That is the seven-argument variant that takes a weight and four margins. The count label is built with helper.createTextView, and its params come from the five-argument createLinearParams. Having both createLinearParams and createLinearLayoutParams is the real trap, because the two names say nothing about the extra margins. I'm renaming the margin variant to linearParamsWithMargins and createTextView to createLabel. In other callers, createTextViewFull becomes createWrapLabel and measureWrappedHeight becomes measureTextHeight.

This is purely a rename. Argument order and values stay identical, and createLinearParams keeps its name, so the two method names are the only things that change here. Every caller must move in the same pass, or the build breaks. That includes the Lib2Decks, Quizlet and CardSound activities, EditBar and TableListView, and probably more I still need to grep for. No behaviour changes, so a compile plus a quick check that the search bar and count label lay out as before is enough.